The response key names "customerClass", "responseType" and "data" are written out as bare string literals, both where the key handlers are registered and where response keys are matched. A typo or rename in one place would silently break key handling. The names should be defined in one shared place and referenced from there.

Right now the AbstractQlNode constructor fills responseKeyFuncMap with three hard-coded strings: "customerClass", "responseType" and "data". ResponseNode separately checks key.startsWith("data") and resets dataKey to "data" before looking up the handler. The registration side and the lookup side only work if these literals agree, and nothing ties them together. I want each name declared once, on IResponseKeyFunc as CUSTOM_CLASS, RESPONSE_TYPE and DATA, since that interface is the type every handler in the map shares.

The constant values must stay exactly the current strings, including "customerClass". Otherwise user scripts that use those keys stop resolving. The prefix rule also has to keep its meaning: any key starting with "data" still maps to the data handler, and the original key is still recorded through setDataKey. Other places that may compare these names, such as mappers or parsers, still need a look. A test should check that "customerClass", "responseType", "data" and a key like "dataList" each resolve to the right handler, and that the original data key is kept.